When contacts are read from the phone's address book, the pinyin fields on each contact hold nothing but the lowercased display name. Chinese names therefore get no usable full pinyin and no initials. Searching contacts by pinyin or by initials (for example "wxm" for 王小明) cannot match, so people who type romanized input in the recommend/address-book search find nobody. The full-pinyin field should hold the name's real full pinyin, and the short field its initials. Non-Chinese characters should pass through lowercased.

Right now getPhoneContacts copies each cursor row into an AddressBookBean and then takes the name, lowercased, and sets that one string as both SFPinYin and ShortPY. For a Latin name this gives a passable search key. For 王小明 both fields just hold the Chinese characters. The shortPY field is meant for initials, yet it gets the whole string, so an initials search can never hit. The trouble is that the pinyin fields are never really computed at all.

I'll run pinyin4j over the name one character at a time. A single shared HanyuPinyinOutputFormat with no tones and ü written as v is set up once, in a static block, so each row does not build a new format. For each char, PinyinHelper.toHanyuPinyinStringArray returns the candidate readings, or null if the char is not Chinese. I take the first reading, which means a polyphonic character gets its first listed reading. A contact-list search can live with that. If there is no reading, or the format combination throws BadHanyuPinyinOutputFormatCombination, I fall back to the lowercased char. Each char's result goes onto the full pinyin, and its first letter goes onto the initials. Every result has at least one character, so charAt(0) is safe. A null name still becomes the empty string, as it does today. Spaces and digits pass through as they are, so a Latin name keeps its old full value, and its short value stays the same too.

The presenter test should stop stubbing the router with pre-made pinyin. It should feed a fake contacts cursor through the content resolver, so the real model code runs. Then it should check that a search for 王 finds the right contacts and builds the card message. It would also be worth checking that pinyin and initials queries match. The project's build file probably needs a pinyin4j dependency too. That still needs a look.